The password-reset verification screen has confusing names that make it harder to read and maintain. The local that picks the hint key for the code field is called as if it held a repeated password, yet it holds the "code from email" or "code from SMS" phrase key. The text watcher's callback still uses a placeholder parameter name, and the submit-button check is a roundabout null-safe expression. This is a cleanup in step with similar tidying in other auth and profile screens. Names should say what they hold, with no change in behaviour, phrases or button state.

In VerifyResetPasswordFragment, both the phrasesObserver and initPhrases declare a local named doublePasswordKey. They set it from authType to "code_from_email" or "code_from_SMS". The observer passes it to setPhraseOnHint on codeInputLayout.inputParentLayout, and initPhrases puts it in the list sent to authViewModel.getPhrases. Nothing about passwords is involved. The name probably came from a screen that had a repeat-password field. I'll rename it to codeHintKey in both places. The key strings and their order in the phrase list stay exactly as they are, so the fetched phrases and the hint text don't change. I'm keeping the duplicated when-block over authType. Pulling it into a shared helper would be a structural change, and this work should stay a rename.

The TextWatcher's afterTextChanged still uses the parameter p0, while onTextChanged already uses s. I'll rename it to s. VerifyEmailFragment is getting the same parameter cleanup, so the screens will match. The button check is currently !(codeInputLayout.input.text?.isNullOrBlank() ?: true). isNullOrBlank is an extension on a nullable CharSequence, so calling it directly on text already returns true for null. The safe call plus the elvis to true does nothing more. The plain !codeInputLayout.input.text.isNullOrBlank() gives the same result in every case: disabled when text is null, empty or whitespace, and enabled otherwise. The comment above it already says this, so it can stay.

None of these touch anything outside the file. The locals are private to their functions, and Kotlin parameter names in an override do not affect callers. A test only needs to pin the existing behaviour. For EMAIL and PHONE, the code field's hint should come from the right phrase key, and getPhrases should get the same list. The submit button should be disabled for blank or whitespace-only input and enabled once a non-blank code is typed. I'd also make sure the change compiles cleanly.